Box-style layouts in our composables get their top-start box measure policy from a local helper, ThemeHelper.c or ThemeHelper.resolveStyle, applied to ComposeHelper.offsetTopStart. That hides a standard Compose layout behind unclear names and a project-specific IntrinsicMeasurePolicy type. The choice-row body should use the standard Compose box policy with top-start alignment directly, so layout behaviour is explicit and matches the framework.

In the mode 0 body of ChoiceRowContent, the box holding the assessment question is measured with a policy from ThemeHelper.c(ComposeHelper.offsetTopStart, false). The result is typed as IntrinsicMeasurePolicy. The call is then followed by the usual node setup: composite key hash, local map, and the modifier materialized from SizeModifiers.c. The helper's name says nothing, and the alignment comes from a constant on ComposeHelper rather than from Compose's own Alignment. I want the framework call: BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart(), keeping propagateMinConstraints false as it is now.

I could keep the helper and rename it, but other composables are moving to the same direct Box call, so matching them is cleaner. The local variable should widen to MeasurePolicy, which is the framework's return type. Nothing downstream should need more than MeasurePolicy, but I still need to check that before relying on it. I also need imports for Alignment and BoxKt, and I should confirm that MeasurePolicy already resolves in this file. A test should check that the question and its options still lay out top-start, with min constraints not propagated.